The real-name authentication screen passes a bare 0 as the duration of its Toast messages. These are the submission-success notice, the server error info, the "please complete registration info" prompt and the invalid ID number prompt. A reader cannot tell what the 0 means, and lint flags it. The call sites should state the intended short duration explicitly. Behaviour stays the same.

Right now every Toast.makeText call in RealNameAuthenticationActivity passes a bare 0 as its duration. That covers both branches of the submission handler: what 0 shows the success message, then clears the app state and navigates away, and what 1 shows the "info" string from the message bundle. It also covers the two validation prompts in the register click listener. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The problem is readability and lint noise, because a bare 0 says nothing about intent.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the exact current duration, so users see no change. I'm not switching any of them to LENGTH_LONG, even the longer success message, because that would be a behaviour change and belongs in a separate decision. The same clean-up is going on elsewhere in the project. Other activities are replacing a bare 0 passed to getSharedPreferences with MODE_PRIVATE, and a magic refreshCache(7) with a named constant, so this file should match. I'll search this activity for any remaining literal durations so none are missed. There is no real behaviour to test. A quick manual check that each message still appears briefly, on success, on server error, on missing fields and on a bad ID number, is enough.